When the payment-tabs screen is closed, the shared static callback fields still point to the destroyed activity. Other screens can then call into a dead instance, and the activity is kept in memory. The fields should stop referencing a screen once it is gone.

In onCreate the activity assigns itself to balanceListener and sessionListener. It then publishes them through AppConstants.ipayCallback and AppConstants.ipayResultListener so other screens can reach it. Nothing ever resets those static fields, so after the activity finishes they still hold it. That keeps the whole Activity and its view tree reachable, and a later callback would hit a destroyed screen.

The fix is to clear the fields in onDestroy, but only if they still refer to this instance. The existing comment notes that every new instance overwrites them. If an old instance is destroyed after a newer one has registered, clearing unconditionally would disconnect the live screen, so I compare by identity first. Clearing in onPause or onStop would drop callbacks while the screen is only in the background, which is wrong. I'll extend the comment to mention the cleanup. A test should create two instances, destroy the first, and check that the fields still point to the second. It should also destroy the only instance and check both fields are null.